The bounding blocks of the SH signals look up to four blocks below and above for a signal base and take the nearest one, even when air or other blocks lie in between. A stray or leftover filler can then attach to an unrelated signal nearby. A filler should only resolve to a signal reached through an unbroken column of fillers, and return nothing otherwise.

Right now `getSignalsData` in `BlockSignalsSHBB` loops `i` from 0 to 4. On each pass it checks `y-i`, then `y+i`, then the cell itself, and returns the first `BlockSignalsSHBase` it finds. The blocks in between are only checked for being a base, never for being fillers. So a filler whose own signal was removed, or one that sits near a different signal, can grab any base within four blocks. I keep the existing order, so the nearest base wins and on a tie the lower one wins. I add one flag for each direction. A direction stays open only while the block just checked at that distance is another `BlockSignalsSHBB`. Pass 0 is exempt, because that cell is the filler itself.

The flag is updated after the base check at the same distance. That way a base that comes right after a run of fillers is still found. The loop also stops early once both directions are blocked. The self check at the end of each pass stays as it is. `BlockSignalsBB` gets the same treatment with `BlockSignals` and `BlockSignalsBB`, and its comment about the null return changes to match. Tests should cover four cases. A base reached through fillers is still found. A base past an air gap or a foreign block returns null. The lower base wins on a tie. Upward search still works when the downward side is blocked right away.